The second-level list screen has three problems. First, if a feed entry in "listtext" has fewer than three "--"-separated fields, its row breaks when it is drawn or tapped. Second, the list background is usually transparent. Six-digit colours such as "336699" come out with zero alpha, even though the header in the same colour is opaque. Third, long-pressing the header and picking a series entry that has no URL part can crash. Malformed entries should be skipped quietly. The list should match the header's solid colour. A menu entry with no URL should simply do nothing.

Right now onCreate splits each entry on "--" and adds the pieces to feedlistArray no matter how many fields it gets. FeedAdapter reads index 0 as the title, 1 as the thumbnail and 2 as the value passed as "youtube". An entry with fewer than three fields therefore throws when its row is drawn or tapped. The getView try block partly hides this, but the tap handler still fails. The clean fix is to keep an entry only when the split gives more than two fields, so a short entry never becomes a row at all. Patching each reader of the array would take more code and still leave an odd row on screen. The catch comment in getView should then stop mentioning short entries, because the remaining exceptions there come from things like Picasso rejecting an empty address.

The colour problem comes from the two paths handling the prefix-less stored hex differently. The header uses Color.parseColor("#"+hex), which gives a six-digit value full alpha. The list uses Integer.decode("0x"+hex), which leaves the alpha byte at zero, so the list background is fully transparent. Switching the list to parseColor makes the two match, and the comment describing the mismatch should be rewritten. YoutubeListActivity has the same decode call and should get the same fix.

In onContextItemSelected, each "series" piece of tmptext is split on ";;" and tmp[1] is read without checking its length. A piece with no ";;" therefore throws ArrayIndexOutOfBoundsException, and an empty tmptext yields exactly one such piece. I'll store null for pieces without a URL. If the chosen item's slot is null, I return false before touching the WebView, so the menu entry opens nothing. YoutubeListActivity has the same loop and gets the same guard.

Tests should cover three things. The first is a "listtext" with one full entry and one entry missing its playlist, which should give an adapter count of 1. The second is long-pressing the header and choosing its only menu item, which should leave desctext GONE without crashing. The third is the list's background colour if it can be read back easily. It is probably worth checking that nothing else relies on short rows being present.